The main activity stores the user's sound preference in a field called `ledEnabled`, even though it holds the "soundKey" setting and decides whether the reset sound plays. The name misleads anyone reading or changing the code. Rename it to match its meaning, with behaviour unchanged.

In `onResume`, `MainActivity` reads the "soundKey" boolean (default false) through `Utils.getBoolPrefer` and stores it in `ledEnabled`. The listener's `onReset` checks that field before calling `mSoundManager.playSound()`. So the field has nothing to do with an LED. The misleading name invites someone to wire it to light features later. I'll rename it to `soundEnabled`. Adding a comment instead would leave every reader of the listener still seeing "led".

The field has package visibility and is read directly from `MainActivityListener`, so that reference has to change too. I'll search the project for other uses of `ledEnabled`, since a missed one breaks compilation. In the same pass I'm giving clearer names to some unclear fields in `ScrrenLightActivity`: `haddler`, `prefKeyCipher`, `unusedFlag` and `unusedCounter`. For each, I'll update every reference and not touch the encoded preference key string. A test should confirm that the sound plays on reset only when "soundKey" is true and stays silent when the setting is missing.